The checkout sections builder refers to the nudge response model as `HpNudgeResponse`, but the model class is named `HPNudgeResponse`. Because of the mismatch the builder does not compile. It needs to use the real type so that nudge view data can be built again.

Right now `CheckoutSectionsBuilder` imports `app.model2.HpNudgeResponse` and uses that type in two places: the `nudgeResponse` property and the parameter of `buildNudgeViewData`. The model in `app.model2` is spelled `HPNudgeResponse`, matching the `HP` prefix on `HPNudgeView`, so the import cannot be resolved. I'll change the import, the property type and the parameter type to `HPNudgeResponse`. The function body only reads `nudge` and its fields, so it should stay as it is, provided the renamed class keeps the same shape. I should confirm that.

Adding an import alias is another option, but the model's name is already fixed and other types here use the `HP` spelling, so I'll use the real name. Other callers that still mention `HpNudgeResponse` probably need the same fix, and I'll search for them. Any test should check that `buildNudgeViewData` still returns an all-null `NudgeInfo` when the response or the nudge is null, and that the click link comes from the nudge subtitle.